Several activity test classes each keep their own private copy of the "click the view showing this text" helper and a string-lookup helper, and the copies differ in small ways. The tests should share one tap-by-text behaviour, so a fix or change applies everywhere and leftover copies stop drifting apart.

In VehiclesTest, clickText finds a TextView whose text matches and which isShown() under the top activity's decor view. It walks up parents until one has click listeners, performs the click, then calls runner.settle(). The copies in LegalTest, ProfileTest and FleetsTest do the same walk and click, but their find helpers differ: LegalTest's version stops at any view whose own visibility is not VISIBLE instead of asking isShown(). Unifying them in AppRunner removes that drift, and the string(id) wrapper around AppRunner.app().getString can be consolidated the same way. The visibility rule the shared version keeps still needs a look, because the LegalTest and VehiclesTest copies do not agree on it.

In VehiclesTest the only edits are the imports and the helpers at the bottom. Nothing in the class body calls clickText or find, so both are dead and can simply go. The imports for View, ViewGroup and assertTrue become unused and go with them, while TextView stays. The other test classes switch their calls to the runner's method. The existing tests passing unchanged is the check.